When the server sends a card without styling colors, or with colors that are not valid, the card's background, title and body colors get wiped out. The card should instead keep the default colors it already has, so it still renders sensibly.

CardFactory copies the server card's colors onto the card twice. First it assigns getAsValidColor of styling_bg_color, styling_title_color and styling_body_color straight to bg_color, font_color and body_color. Then, if serverCard.styling is non-null, it overwrites them with background_color, body_color and title_color from that object. getAsValidColor probably returns null when a value is missing or not a valid color, and the styling fields can be null too. Either way, a null replaces whatever the card held before, including its defaults.

The fix I'm going with falls back with the elvis operator to the card's current value at each assignment. Doing it this way keeps the layering: the flat fields apply first, and the styling object wins only where it actually supplies a color. I'll leave card_image_alignment as it is. A test should build server cards with null or invalid colors and check that the default colors survive. It should also check that a styling object with only some colors set overrides just those colors.